The pager controllers' data step, the one that takes the intent extras, a type or a record and builds the pages, is named loadFragments. That name describes internal plumbing rather than what the caller passes in. It should be renamed withData, matching the builder's withActivity/withPager/withTabLayout style, so call chains read consistently.

ActivationSlideController overrides loadFragments(Object) from ControlBuilder. It builds two RecyclerFragments from the "CodeTypeId" and "isCode" extras, which needs withActivity to have run first. Its class comment spells out the call order by naming each step. The other controllers (IncomeDetail, Statistics, Order, ApplyRecord, TeamDetail, MerchantDetail) override the same abstract method. So the rename has to happen on ControlBuilder itself and on every override together, and probably at every call site in the activities, or the @Override annotations stop compiling. I would rather rename it than add a withData alias that forwards to loadFragments, because two names for one step would blur the ordering rules written in these comments.

In this file I rename the override and update the class comment so it reads withActivity, withData, withPager, withTabLayout. I leave the body and its behaviour untouched. The other controllers' comments that mention loadFragments need the same rewording. A test should check that chaining withActivity and then withData still yields two fragments before the pager binds.